In the PDF reader, a rendered region that is handed out and later closed frees its bitmap but never returns its reservation to the session byte budget. After a few regions are shown and closed, further renders are refused even though nothing is on screen. Closing a region should give its bytes back.

Right now PageStore.adopt wraps the bitmap in a PageBitmap whose close action only recycles the bitmap, and only when owned. In PdfRenderCache, releaseReservation(reserved) runs only on the path where nothing was adopted. Once a bitmap is adopted, its reservation is never released, so the session budget keeps falling with each region shown. The cause is that the object which lives as long as the bitmap has no way to release the reservation. I want adopt to take a release callback and run it from the PageBitmap's close action, after the recycle. The release should run whether or not the bitmap is owned. PdfRenderCache then passes a callback that calls releaseReservation(reserved). Its failure path keeps releasing only when nothing was adopted, so the reservation is never freed twice, and the comment there should say that closing an adopted bitmap now releases it. Any other callers of adopt probably need checking, since the new parameter is required.

For the test, the helper should let the session byte limit be set. With 100,000 session bytes and 100 x 100 regions that each take 40,000 bytes, rendering and closing three regions in a row would overrun the budget if the bytes leaked. The test should pin down that all three succeed.